In club manager mode, when a manager starts a new season and picks a club, the club chooser only gives clubs from the default region. The chooser needs region tabs, so a manager can switch to Asia and take a Japanese club. The chosen club should also carry its region, so its continental cups follow that region (Asia is region 4). Today a manager outside Europe cannot move to a club in their own continent.

The present test starts a season and picks "ENGLAND LEAGUE 1", index 1, straight from the latest dialog. That means the chooser only offers the default region's leagues. The club it saves, ClubManagerTeamModel under MANAGER_TEAM_MODEL in the CLUB_MANAGER_MODE_ prefs, has no region to check. So the continental cup set is probably fixed no matter where the club plays. I want the test to show the manager tapping a region tab (tvRegionAsia) before choosing. The chooser then lists Asian leagues, and "JAPAN LEAGUE 1" with index 1 gives "JAP CLUB B".

The test should check the team unique key ("JAPAN LEAGUE 1JAP CLUB B") and that club.getRegion() returns 4. It should also check that tvCupQualifierResult and tvMyLeagueName show the Japanese club and league. The copy in the shared manager path under clubManagerMode/manager/<uid>/managerTeamModel/teamUniqueKey must match as well, so other managers see the move. I keep the chooser flow the same and only add the tab tap, because the point is that a non-default region can be reached and is kept. The production side still needs a look. The dialog layout needs the tvRegionAsia view, and the model needs a region field that is saved. The seed data also needs Japanese leagues.